Saving a renamed note collection from the my-notes screen is broken. The save handler in ReadAchievementFunctionAdapter still imports MyNotesViewModel from the old app.mynotes package and reads an editTarget field. The view model and its UI state now live in the mynotes package, where the field is called editing. The handler needs to point at the current view model and state so renaming a collection saves again.

ReadAchievementFunctionAdapter casts its receiver to MyNotesViewModel, which it imports from app.mynotes. It then reads editTarget off the MyNotesUiState value and saves only if that is non-null. The view model is now a Kotlin class in the mynotes package, next to EditTarget and MyNotesUiState, which this file already imports from there. The state field that holds the collection being edited is named editing. So the old import and the old field name no longer match anything.

The fix is small. I switch the import to mynotes.MyNotesViewModel and read the editing field. The null check stays as it is, so nothing is saved when no edit target is set. I am not adding an alias or a second field, because the view model's own saveEditing already reads editing. Other places that still import app.mynotes classes, such as EditSaveContinuation, probably need a look. A test should check two things. With editing null, nothing is saved. With editing set, the rename runs once for that collectionId.